GraphActivity is hard to read and maintain. Its parameters have meaningless names like paramInt, paramString1 and paramMenuItem. Many methods store a value in a throwaway local only to use it once on the next line. The file also imports classes that add nothing. This makes simple methods like onCreate, onCreateOptionsMenu and onDestroy look far more involved than they are. I'd like the activity tidied so each method reads plainly and the parameter names say what they hold. Runtime behaviour must stay exactly the same: the same menu entries and icons, the same view lookups, and the same cleanup on destroy.

The activity works, but it reads like a mechanical transcription. getResourceId pulls getResources() and getPackageName() into locals before calling getIdentifier. onCreate assigns the ViewPager and PagerTabStrip to locals and only then copies them into this.viewPager and this.tabStrip. It does the same with the Application passed to BugSenseHandler.initAndStartSession. onCreateOptionsMenu builds three MenuItem locals and three int locals just to set icons. onDestroy copies cloud, webView and adView into locals before releasing them. The parameter names give no hint of what they mean: paramInt for a view id, paramString1 and paramString2 for a resource name and type, and paramInt1, paramFloat and paramInt2 for the pager's scroll callback.

The cause is purely one of presentation, so the fix is to fold each single-use temporary into the expression that uses it. I also want to give parameters the names the framework itself uses. That means id for the find helpers, name and type for getResourceId, menu and item for the options menu callbacks, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For the menu, I can chain setIcon onto menu.add directly, because add returns the MenuItem. I'll write Menu.NONE instead of the literal 0 for group id and order. Menu.NONE is 0, so the items keep the same ids (4, 1, 2), titles, icons and insertion order. I'll leave the comment about item id 3 in place, since onOptionsItemSelected still handles it.

A broader cleanup is tempting, for example renaming bool in onOptionsItemSelected, or the locals str and localCalendarDate that stay in onCreate. So is touching the cloud object from net.dravivan.cloud.sdk.l, whose class and method names (a, c) are unclear. I'll keep the scope to the methods above. The cloud SDK's names belong to that library, and I don't control them here. Renaming bool or rewriting the switch adds risk without making these methods meaningfully clearer.

Once the temporaries are gone, android.app.Application and android.content.res.Resources appear to have no remaining use. Their imports can go. I still need to search the rest of the file for other references before deleting them, or the build will break. The ViewPager, PagerTabStrip, MenuItem, WebView and AdView imports are probably still needed elsewhere in the class, so I won't touch those without checking.

Inlining must not change evaluation order or null handling. In onDestroy, super.onDestroy() still runs first. Then cloud.c(), the web view release and the ad view release run in the same sequence as before, and they receive the same field values the locals held. If any of those fields can be null, the behaviour is unchanged either way: this.cloud.c() would fail exactly as localCloud.c() did, and the TimerUiHelper calls get the same argument. In onCreate, the viewPager field is still assigned before setOnPageChangeListener is called on it. The debug check around BugSense is untouched.

No existing test obviously targets this activity. If I add coverage, it should pin down the options menu: three items with ids 4, 1 and 2 in that order, with their titles and icons. It should also check that selecting item 1 still triggers the share flow. A lighter check would launch the activity, then confirm the pager and tab strip fields are non-null and that the date button text matches the end date. Beyond that, a clean build and a manual pass through the menu and the pager swipes should confirm nothing behavioural has moved.